The compare-card test in OptionalMinoLiaActivityTest checks the profit chart's x-axis labels once, immediately. If the chart hasn't finished laying out, that check fails intermittently. The assertion should wait until the labels settle, and a screenshot of the card should be captured to help diagnose failures.

Right now the test gets the CompareFundamentalsChart with id lcChatView, reads its xAxis, and compares axis.mEntries, formatted through getFormattedLabel, against five report-date labels in a single assertEquals. The axis entries are probably computed when the chart is set up and drawn. That happens asynchronously, after the data arrives. So the entries may be empty or stale when the assertion runs, and the test flakes. Earlier steps in this test already use the JobScreens helpers to read texts.

I'll wrap the assertion in JobScreens.eventually so it retries until the labels match. I'd rather do that than add a fixed sleep, which is slower and still racy. I'll also put a JobScreens.shot(chat, "J46-compare-card") inside the block so each attempt leaves an image of the card. I'm keeping the expected list unchanged, including the repeated 20250930 from the forced label count. The test should still pin down all five labels exactly, and in order.